After the economy manager is stopped and then started up again, periodic player syncs and the other background timers never resume. That leaves balances stale until the app restarts. Stop should only pause the periodic work so the next successful startup runs it again, while closing the manager should still tear it down. Fetching real-money purchase history should also send a valid, empty request body rather than nothing.

Right now stop() calls stopTasks() and then destroy() on PeriodicTaskManager. Startup probably only starts the tasks that are already registered, so after a stop/startup cycle nothing is registered and no sync ever runs. The registration belongs with the manager's lifetime, not with one session. So stop() should only stop the tasks. close() is the teardown, after which initialize() may be called again and registers fresh tasks, so destroy() moves into close(), right after close() calls stop(). I keep stop() setting the resync flag and marking the remote service stopped, as it does today.

A side effect needs care. If a task is stopped while its timer is disabled, reenableTimer could later give it a second timer, so PeriodicTask.stop should clear mDisabledTimer. The counter sender also has to clear its ready-to-sync queue once the counters are in the collection, or re-running tasks would send them twice. Separately, fetchRealMoneyPurchases gets null as its request body; I'll pass an empty JSONObject. Tests should cover syncs resuming after stop and a fresh startup, no syncs while timers are disabled, and no duplicate counters.